The AES helper class in the channel package calls hutool through names like `g0.K`, `k_2.H` and `s.e`. These are not part of hutool's public API, so the class is hard to read and breaks whenever the dependency is upgraded or resolved differently. The class should use hutool's ordinary public entry points for random strings, argument assertions and the UTF-8 charset. Prefix and IV generation, blank-argument checks, and AES encrypt/decrypt must keep behaving exactly as they do today, with the same lengths and messages. This keeps the code maintainable and able to build against a normal hutool release.

Today `AesUtils` imports `cn.hutool.core.util.g0` and calls `g0.K(15)` in `randomPrefix` and `g0.K(16)` in `randomIv`. `decryptWithPrefix` validates its inputs with `cn.hutool.core.lang.k_2.H`, passing "encodeStr不能为空" and "code不能为空". `aesDecrypt` and `aesEncryptHex` build a `SymmetricCrypto` for AES from the key bytes and encode with `cn.hutool.core.util.s.e`. It is unclear what these names refer to, and they are not hutool's documented API. The doc comments only say that the prefix and IV are 15- and 16-char random strings, and that the methods perform AES decryption and AES encryption returning hex-encoded ciphertext. So I am mapping each call to its public equivalent: `RandomUtil.randomString`, `Assert.notBlank` and `CharsetUtil.CHARSET_UTF_8`.

I am doing a direct name-for-name replacement and leaving the structure alone. Another option would be `StandardCharsets.UTF_8` for the charset, or a hand-written blank check. But staying inside hutool keeps the dependency surface the same and keeps the error messages identical. I need to confirm that `Assert.notBlank` throws the same exception type the current check throws, because callers of `decryptWithPrefix` may catch it. `RandomUtil.randomString` draws from letters and digits. That should match what prefixes and IVs contain today, but the length the code relies on matters most. `stripPrefix` probably assumes the 15-char prefix, so that length must not change.

Other classes in the project probably use the same odd hutool names, and they should be converted the same way. Tests should pin down several things: `randomPrefix` returns 15 characters and `randomIv` returns 16. `aesEncryptHex` followed by `aesDecrypt` with the same 16-byte key returns the original text, including non-ASCII input to exercise UTF-8. `decryptWithPrefix` rejects a blank or null `encodeStr` or `code`.